Submitting the company-reflect hotline form with attachments can hang: the background step that uploads the picked photo and video, one after another, sometimes never notices that an upload has finished. The form then never moves on or finishes. Every attachment should be uploaded in turn and the submission should complete, so that the stored report carries both its image and its video addresses.

The upload loop runs on the executor thread and spins on a local `currentUploadSuccess` flag. It uploads the next item in `datas` only once that flag is true again. The flag is reset from the upload callbacks (`uploadSuccess` and `uploadFail`), and those run on the main thread. Because it is a captured Kotlin `var`, it lives in a plain, non-volatile field. Nothing guarantees that the executor thread ever sees the main thread's write, and the JIT is free to hoist the read out of the loop. The loop can therefore spin forever after the first real upload. Items without a `filePath` set the flag on the loop's own thread, so they were never affected. I can't put `@Volatile` on a local. Rewriting the loop into a callback chain or a latch would be a bigger change to the same flow, so I'm switching to an `AtomicBoolean` and using `get`/`set` at every place the flag is read or written.

A test should drive the whole flow. It picks a photo and a video, taps upload, and waits for the form to finish. It then checks that the stored record's `images` and `videos` point at the uploaded files with the right sizes. It can also check that the detail screen shows both media items and that the video opens in the preview with that URL.